When a store's configuration is reloaded and the distribution-center config downloads fail, the store loses its existing distribution-center configuration links. Today those links are cleared at the start of the reload, before anything has been downloaded. A failed update therefore leaves the store with no DC configuration at all, even though the user is told the update failed and could keep working with what they had. A reload in which no DC config arrives should leave the store's current DC configuration untouched. A reload that succeeds, including a retry after a failure, should still replace the old configuration with the new one.

At the moment getDistCentersConfig() looks up every StoreConfiguration row for store.id and deletes it through StoreConfigurationManager.remove. It does this right away, while it is still building the list of Singles that loadSubShopConfig() hands to Single.zip. Building that list is eager, so the delete happens before anyone subscribes and before any request goes out. If every DCX download then fails, including the fallback to altPrimaryDCConfigKey(), the store is left with no StoreConfiguration rows. The existing comment says as much.

I want the delete to happen only once new data is actually there to replace the old rows. A Realm transaction around the whole zip is one option, but each config load saves its own data independently, so that does not fit. Another option is to run the delete in doOnSubscribe or a deferred Single. That still deletes before any download succeeds, so it only moves the problem. Instead I wrap the find-and-remove in a Kotlin lazy. I force its value in each processConfig callback, just before createOrUpdateStoreConfiguration. The first DC config that loads clears the old rows exactly once. Later loads in the same pass add their links without deleting the ones just saved. The fallback branch also forces it, after setting store.altDCCode, so a success through the alternate key replaces the old rows too. The rows are queried inside the lazy, so the delete uses the current state rather than a stale list captured earlier.

Edge cases I need to handle. If some codes succeed and others fail, the old rows are still replaced by only the successful ones, which matches what happened before. A retry creates a new loader call and so a new lazy, which means it deletes again correctly. The default lazy is synchronized, so parallel callbacks are fine. The comment in loadSubShopConfig needs updating to match.

A test should remove the DCX_DC1 sheet from the fake server and sync. While the "update failed" alert is showing, it should assert the store still has exactly DCX_DC1 linked. It should then restore the sheet, retry, and assert that DCX_DC1 is linked again with no duplicate.